In the community feed, recycled rows whose notice has no direct image URL can keep showing another notice's picture. This happens while their media is loading, or permanently if they have none. A late lookup can also drop an image into a row that now shows a different notice. Each row should only ever show its own image, or nothing.

In onBindViewHolder, when a notice's imageUrl is null, the code takes the first entry of mediaSources and asks firestoreManager.getFileUri to resolve it. It does nothing to ivPicture beforehand. The old comment says so outright: a null or empty list leaves the image view as it was. With RecyclerView recycling, "as it was" means the previous occupant's picture. The callback is asynchronous, and it only checks that uri is non-null. By the time it fires, the holder may have been rebound to another position. It then caches the uri on noticeDataList[position] and goes on to load into a view that no longer belongs to that notice.

I am clearing ivPicture through Glide with the application context at the top of this branch. That cancels any pending Glide request on the view and empties it, rather than just setting a null drawable, which a pending load could overwrite. I am also guarding the callback with holder.adapterPosition == position. If the holder has been recycled, the callback skips all the work it would otherwise do, including caching the uri on noticeDataList[position]. That notice's next bind then looks the URI up again, a small cost for correctness. adapterPosition can also be NO_POSITION after removal, which the equality check already rejects. A test should bind a holder, rebind it to a notice without media before the first lookup returns, and assert that the view stays empty.